Comparing a zip (for example a jar) with a directory reports a difference whenever the zip was written as a stream. Deflated entries in such a zip don't know their sizes when read. A stream-written zip with matching contents should compare as equal, while a real content or size difference should still be reported. Progress counting should also stay correct.

Right now the checker takes zipEntry.getSize() as the uncompressed length and compares it with Files.size(fileToCheck). In a zip written through a stream, the sizes of deflated entries sit in a data descriptor after the entry data. So when the entry is opened, getSize() returns -1 and every such file is logged as a size mismatch. The compressed size is read earlier too, before closeEntry, so it can be -1 as well and the progress count drifts.

When getSize() is -1, I'll fall back to the file's own size. The size check then passes, and the byte-by-byte content check afterwards still catches any difference, including one of a single extra byte. I won't drop the size check altogether, because it is a cheap early exit when sizes are known. For progress, I'll read zipEntry.getCompressedSize() again after closeEntry, when the descriptor has been consumed. The test should write a deflated entry through ZipOutputStream and check three things: the directory compares equal, a changed value makes it differ, and a trailing extra newline makes it differ.